The navigation menu takes its theme colour, and the share sheet opened from the browse URL takes its tint, from the user's old tourId field. Both should follow the tour the user has currently selected, so colours match the rest of the app.

Right now NavigationMenuView reads `it.user.tourId` when it passes the colour to `navigator.shareUrl`. It reads `result.user.tourId` as well when it calls `applyTheme`. Other views are moving to `tourSelected` for the same purpose. The Rolex clock banner now uses `user.tourSelected` to pick `getTourProperties(...).colorRes`, the entry list header uses it to pick `getTourProperties2(...).colorRes`, and WebUrlViewModel already builds URLs from `usr.tourSelected`. So this view is the one still using the old field. I'll switch both reads to `tourSelected` and leave the surrounding subscription logic as it is.

`applyTheme` takes a nullable `Int?`. I keep `tId` typed that way, which probably covers a user with no tour selected. `getTourProperties2` in the share path may still need a look for how it handles a missing value. Other callers of `tourId` probably need the same switch.

A test should check two things. First, the menu theme follows `tourSelected`. Second, the share call gets the matching `colorRes`.